When a form is rebuilt, for example after the user accepts the "apply draft" prompt, the image picker views from the discarded form still get activity results. Camera and gallery results then go to views that are no longer on screen, alongside the new ones. Only the views of the current form should get these results. The base activity must also keep building forms against the updated component and component-view API: editable components are now generic, and the view properties for mandatory, preview and max-images have changed.

Today `reBuildFormTemplate` removes every child of `components_layout` and clears `components`, then calls `buildFormTemplate` again. It never clears `activityResultListeners`. Each build registers every image picker view as an `OnActivityResultComponentListener`, so after one rebuild the list holds both the old detached pickers and the new ones. A later camera or gallery result is then dispatched to stale views as well as live ones. The fix is to clear that list in the same place `components` is cleared. That keeps one reset point for everything tied to the current form, which is simpler than having each view unregister itself when detached.

The activity also has to follow the updated editable API. `EditableFormComponent` is now generic, so the type check needs a star projection. After the smart cast I still read `name`, `isReadOnly`, `isMandatory` and `value`, and `value` is now just a nullable `Any`. On the view side I write `mandatory`, `isPreviewMode` and `setMaxImagesFromComponent(...)` in place of the old property names. `showInitError` should accept a nullable message, probably because callers pass a throwable's `message`; a null just shows up in the log line. The `isPreviewMode!!` on a non-empty data list is left as it is, so that contract does not change.

A test should rebuild the form one or more times, then deliver an activity result. It should check that only the current image picker views receive it, and that the number of registered listeners equals the number of image pickers in the latest build.